Our activities still cast every `findViewById` result explicitly. In the time-deposit screen, for example, the banner containers are cast to `LinearLayout`. Lint flags these as redundant, and they clutter the ad setup code. We want them cleaned up across the activities without changing behaviour.

In `Emi_TimeDepositeActivity` the ad setup creates two Audience Network `AdView` banners, `bottomAd` and `topAd`. It looks up `R.id.banner_container` and `R.id.top_ads_layout` with `findViewById`, casts each result to `LinearLayout`, adds the ad view and calls `loadAd`. Since `findViewById` is generic on recent API levels and in AppCompat, the return type is inferred from the assignment target. That makes the `(LinearLayout)` cast redundant, and lint flags it.

I'll remove the casts and keep the declared types, so the code compiles to the same checked assignment. A wrong view type still fails at runtime, just as before. The other approach would be to switch to view binding, but that is a much larger change than a lint cleanup. The same pattern repeats in many activities, such as `MarriedActivity`, `LoanApplyActivity`, `NearByMe` and the result screens, so I'll apply it across all of them. A build plus a manual check that both banners still appear is enough verification.